The end-to-end contacts and call log test still assumes that tapping a call log entry calls the number again and opens the in-call screen. The call log now works differently: an entry leads to the number's detail screen, which lists that number's calls. The test should follow the real path, from the entry's round arrow to that detail screen, and confirm the calls appear there. Otherwise the call log's main navigation goes untested.

Today the test syncs the phone's contacts, finds 王小明 by pinyin initials, and checks that the call log row names the call by the contact. It then clicks `parent_call_log`, expects `InCallActivity` with the display name, hangs up, and waits for `callInfo()` to clear. That no longer matches the app. The entry point I want is the `view_arrow_round` control on the row, and the expected result is a `ContactDetailActivity` started for the number. I will wait until its `layout_call_log` becomes visible, because the detail screen loads its calls asynchronously. Then I assert it has two children. I still need to confirm that two is the right count for the calls this test places earlier, since the view may also hold something other than call entries. I will rename the test and update the class comment to describe the new flow.

The detail screen probably resolves the number to a contact through a phone lookup URI. So the fake `PhoneContacts` provider has to filter on the number in the lookup's last path segment, comparing digits only, so that "+86 138-0013-8000" still matches. `ContactDetailActivity.start` is probably now called from an activity, which is why `OutgoingCallTest` passes a built `FragmentActivity` instead of the app context. Because more screens now stay open across tests, `CallTestBase` should close screens that are finishing while it idles. It should also reset `LocalBroadcastManager` so receivers from earlier screens don't leak into the next test.